The click listener's payment-update path currently uses an aliased import of SuccessBottomSheet as InfoDialog, and it launches its coroutine on a generic dispatcher context. The dialog should be referenced under its real class name, and the payment-type update should run off the main thread, on the IO dispatcher.

Right now ActionDispatchClickListener imports SuccessBottomSheet and renames it to InfoDialog. That alias made sense while the dialog class had a different name. Since the import should now point at cz.ixlatia.app.ui.InfoDialog directly, the class is probably being renamed elsewhere, so I drop the alias and keep the call sites using InfoDialog unchanged. I still need to check for other files that alias or import SuccessBottomSheet.

In the direct-payment branch, the listener launches updatePaymentType on coordinator.scope using coordinator.dispatchers.context. That property is vague. updatePaymentType probably does repository or network work, so it belongs on IO, and I switch it to dispatchers.io(). This assumes the dispatchers abstraction exposes io() as a function. If context is removed from that abstraction, other callers need the same update. A test should verify that updatePaymentType gets DIRECT and the current payWithCredits value, with the IO dispatcher replaced by a test dispatcher.